In the broadcast retransmission response class, the guards on getSubTrdConfBcastCount and getSubTrdConfBcast are hard to read. Each one repeats a long chain of casts and calls to get the broadcast type twice. I want the checks to read clearly while still rejecting anything other than types "A" and "G" with the same runtime exception.

Both accessors currently cast getRequest() to reqBcastRTrmReq_RQ and call getStmId(0).getBcastType(). Each condition does this twice, once to compare against "A" and once against "G". If the type is neither, they throw RuntimeException("FATAL: access to incorrect structure"). The logic is correct. The problem is that the duplicated expression, wrapped in extra parentheses, hides a simple condition and repeats the cast and lookup for no reason. I'll fetch the broadcast type once into a local String and test it with !type.equals("A") && !type.equals("G").

I'm not adding a shared helper method for now. Keeping the change local to the two methods keeps it small, even though other accessors in the class probably follow the same pattern and are worth checking. Behaviour should not change. A null broadcast type still throws NullPointerException just as before. A test should confirm that both methods work for "A" and "G" and throw the same exception and message for any other type.